The selection tracking shared by several list adapters calls its stored values "ids", but they are adapter data positions, not item ids. The naming misleads anyone reading or calling it. The API and field names should describe positions, with no change in behavior.

SelectionHelper keeps a list called selectedIds. Its click and long-click listeners fill that list with values from getDataPosition. updateChecked compares it against the bound position, and applySelection maps each entry through getFlatPosition. So every value is a position within the data adapter. The name suggests stable item ids, which could lead a caller to pass real ids or trust them after the data changes. I'll rename the field, the constructor parameter and the getter to selectedPositions and getSelectedPositions. I'm not adding id tracking, because nothing here stores stable ids and that would change behavior.

Every caller has to follow the rename. In this adapter that means the local variable restored from the bundle and getSelectedItems. The other files need the same: RecentAdapter, the other MultiChoiceAdapter, and both listeners, which touch the package-private field directly. While I'm in applySelection I'll also rename the unclear local ggAdapter. Saved-state keys stay the same, so restoring a bundle should still work. A test should check that selections survive saveState and restore, and that the getter returns the same positions as before.